The player wrapper that the playback code and tests read from exposes its state through cryptic fields and methods: `p` for the queue, `F` for the repeat mode, `G` for shuffle, `position()` and `z()` for the position and play-when-ready, plus similar names like `kg0`, `o0()` and `M0()` elsewhere. Anyone reading `PlayerController`, the session callback, the service or the restore tests has to guess what each one means. I want these members to have descriptive names such as playlist, repeatMode, shuffleModeEnabled and getCurrentPosition, everywhere they are used. Playback behaviour must not change.

Right now `PlayerController` builds its `PlayerState` by walking `player.p` to collect media ids. It reads the position from `position()`, the repeat mode from `F`, and the shuffle flag from `G`. The same short names show up in other places. `playAll` checks `G` to decide whether to reshuffle after `setMediaItems`. `addAll` and `insertAll` use `p.isEmpty()` and `p.size()` to pick where to insert. `toggleShuffle` flips `!G`. `cycleRepeat` passes `F` into `RepeatMode.ofPlayer`, and `currentPosition()` reads `position()` when there is a player and falls back to the stored state's position only when there is no player. None of this is wrong, but the names carry no meaning, so every read is a small puzzle.

The need is readability, not behaviour. I'm renaming the members on the engine class: `p` becomes `playlist`, `F` becomes `repeatMode`, `G` becomes `shuffleModeEnabled`, `position()` becomes `getCurrentPosition()`, and `z()` becomes `getPlayWhenReady()`. Then I'm updating every caller. I could add descriptive accessor methods and keep the old fields, but that would leave two names for each piece of state and would not stop new code from using the short ones. A plain rename keeps one name per member. The names I'm choosing match the vocabulary `setRepeatMode` and `setShuffleModeEnabled` already use.

The rename also reaches past this file. In `PlaybackService` the field's type `kg0` becomes `ExoPlayerImpl`. `o0().o()` becomes `getCurrentTimeline().getWindowCount()`, and `m(index, a, 0L).b` becomes `getWindow(index, window).mediaItem`. Several imports get readable names too. `SessionCallback` reads `shuffleModeEnabled` for its default, and `AppTask`'s restore checks `playlist.isNotEmpty()`. Other files probably reference these members as well, and the build will find any I miss. The only real risk is renaming one member to the wrong meaning, for example swapping the repeat and shuffle fields. So I'll keep the mapping consistent with how each value is used: `F` is an int passed to `RepeatMode.ofPlayer`, and `G` is a boolean.

The restore test in `PlaybackTest` should keep checking the same facts under the new names after the service comes back up. It expects 3 items in `playlist`, mediaId "23" as current, a position of 7000, shuffle on, a repeat mode of 2, and play-when-ready false. Those numbers stay the same, which confirms the rename changed no behaviour.